The bearing calculation in SettingOutStation converts radians to gons with a bare magic number, 63.66197723675813, that has no name. It should use the project's shared radians-to-gons conversion instead, so the factor has one definition and its meaning is clear where it is used.

The bearing from the station to a point is computed with GMath.xatan2 on the coordinate differences. The result is multiplied by the literal 63.66197723675813, which the comment identifies as 200/PI. A negative result then gets 400 added. The literal works, but it is opaque, and it can drift from any other copy of the factor elsewhere. I will replace it with Constants.RADGON from net.quateno.axis and add that import. I still need to check that RADGON really equals 200/PI and not its inverse, since a swapped gon-to-radian constant would quietly shrink every bearing.

The distanceSq guard, the shift of negative bearings by 400, and the rest of the method all stay the same. A test should pin the quadrant values to the old outputs. A point due north of the station (positive Y) should give 0, one due east 100, one due south 200, and one due west 300. The test should also check the coincident-point case, where distanceSq is at or below 1e-10, so the guard is exercised.